The rule/agreement dialog in GarmeVikShowUi sizes its window with bare -1 values. Readers have to know that -1 means "match parent" to see that the dialog fills the screen. The call should state full-window sizing explicitly, matching the other SDK dialogs that are getting the same cleanup.

In showRuleDialog, I create a Dialog with the garmevik_ui_doalog style and set the garmevik_activity_agreement layout. I then call getWindow().setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent. The only problem is that nothing in the call says so. Elsewhere in the SDK, the entrance dialog needed a comment just to explain the -1, and similar magic numbers are being replaced with named constants, such as the orientation value 3 and the auto-size unit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I'm using the framework constant rather than a local one, because the sibling dialogs (NewPwd, DeleteTips, FindPwd, Entrance) use the same constant, and a local copy could drift. Behaviour stays identical because the value is the same. A UI check that the rule dialog still fills the window and closes through garmevik_btnClose is enough.